When a kana practice round finishes with a wrong answer, the score dialog appears, but the loading dialog stays up behind or over it. The user is left with a stuck spinner. The loading dialog should be gone once the practice result shows, and a test should guard this.

In JMPracticeActivity, the end-of-practice path computes the elapsed seconds and a "0%" value and then calls showResult(). Nothing on that path closes mLoadingDialog, so it likely stays added after the result dialog opens. Practice mode does not submit a test result, so there is probably no network callback to dismiss it as in the ranked flow. I will dismiss mLoadingDialog right before showResult(). I am using dismissAllowingStateLoss rather than plain dismiss because this can run after the activity has saved its state, and a plain dismiss there would throw.

In KanaGameTest, the existing wrong-answer practice test already waits for the question_score view, checks that the score is "0", and checks that no submitTestResult request was made. I am adding an assertFalse on practice.mLoadingDialog.isAdded at the point where the score is visible. That pins down the exact symptom, and it needs the assertFalse import.